When a user picks a saved delivery address on the delivery submit screen, the contact name, mobile and street fields fill in, but the province, city and district spinners do not reliably follow. An address outside the first province shown can end up with the wrong city or no city. The district always falls back to the first entry in the list. The freight quote and the confirmed order can then carry the wrong region. Picking a saved address should select its province, city and district and quote the freight for that district.

Today the click handler on a saved address calls prov_spinner.setSelection and then looks up the city position in curProv.getCities(). curProv is only updated later, when provlistener fires, so the lookup can run against the previous province's list and miss or hit the wrong entry. The district is never restored. citylistener clears curTwon and rebuilds the district list, which leaves the first district selected. The fee is requested from whatever the spinners report at that moment.

I plan to make the handler do the whole selection in one pass. It sets curProv, rebuilds the city list, and picks the city by cityId, falling back to position 0 when it is not found. It then sets curCity, rebuilds the district list, and picks the district by townName, again falling back to 0. A new helper, getTownPos, mirrors getCityPos for the name match. After that it calls calcFreight once. The asynchronous spinner callbacks would otherwise undo this work, so provlistener returns early when the chosen province is already curProv, and citylistener does the same for curCity. I prefer this to chaining the selection through the listeners, because that is exactly the fragile ordering that fails now.

The test edits the stored address to province 370000, city 370200 and district 市北区, so it is outside the first province, city and district. After selecting the address, it checks that the area spinner shows 市北区. It also checks that a getdelivery_wmsprice request carried that district. Re-clicking the saved address after editing the street needs the main looper idled before submitting. The confirm payload must send provinceId, cityId and townName matching the saved address.